The shared runnable that posts deferred work for controller views and episode lists reaches into RecyclerView's internal scrap storage and an emoji-font loader it should not own. Episode refreshes should rely only on RecyclerView's public API, and the emoji-loading case should no longer be handled here.

Right now ControllerViewHandlerTaskRunnable switches on a case index. Case 0 updates the record button, case 1 casts the owner to FontRequestEmojiCompatConfig.FontRequestMetadataLoader and calls loadInternal, and the default refreshes the episodes adapter. To drop recycled rows, the default case walks recycledViewPool.mScrap and clears each entry's mScrapHeap. Those fields belong to RecyclerView's internals, so this code breaks as soon as the library changes its pool layout. RecycledViewPool.clear() is public and does the same job, which is to discard every scrapped holder so each episode row is rebound from scratch. I keep the null check on adapter.recyclerView and the notifyDataSetChanged call as they are.

Removing case 1 means an index of 1 now falls through to the default branch. Its owner would then be cast to EpisodesListener and fail, so I need to check every place that builds this runnable with index 1. Emoji metadata loading probably has to be scheduled elsewhere. A test should confirm that the pool is empty after the refresh and that rows are rebound.